In BaiduTtsActionImpl, SpeakFinishTask keeps the utterance id in a field and constructor parameter called text, and its doc comment has to warn about this. The name invites callers to pass the spoken text instead of the id. Rename it so the code says what it holds, with the same behaviour.

SpeakFinishTask is a Runnable that stores a string in a public final field named text. When it runs, it reads BaiduTtsActionImpl.this.callback at that moment and, if that is non-null, calls onSpeakCompleted with the string. The Javadoc admits that the field holds the utteranceId despite its name. The mismatch is the only problem. Leaving the name and keeping the warning means every reader has to notice the comment, so I would rather rename both the field and the constructor parameter to utteranceId and drop the caveat from the comment. The callback lookup and null check stay exactly as they are.

The field is public, so I need to search the project for any reads of SpeakFinishTask.text and for places that build the task. Those callers probably already pass the id positionally, so construction sites should compile unchanged. Any direct reads of the field will need the new name. A small test could run the task with a mock callback and check that onSpeakCompleted receives the id given to the constructor.